The generated JSP page classes are full of redundant casts. Every buffered tag body does `pushBody()` into a variable already typed as `BodyContent`, and then casts that same variable back to `BodyContent` when handing it to `setBodyContent`. The cast does nothing and only adds noise. Static analysis and the compiler probably flag it, which buries real warnings. I want these call sites to pass the body content straight through, across this page and the other page classes that repeat the pattern. Behaviour must stay exactly the same.

Right now each buffered tag in this class follows the same sequence. It checks whether the start-tag result equals `BodyTag.EVAL_BODY_BUFFERED`. If so, it calls `pageContext.pushBody()` and stores the result in a local declared as `BodyContent`. The local is called `_jspx_temp` in the upper section and `content` further down, sometimes with the fully qualified `javax.servlet.jsp.tagext.BodyContent` type. The code then casts that local to `ByteWriter` for the writer variable (`b` or `bw`). Next it calls `setBodyContent` with the local cast to `BodyContent` again, and then `doInitBody`. That second cast goes from a type to itself, so it has no effect.

The cause is plain. The variable's declared type already matches what `setBodyContent` expects, because the method takes a `BodyContent`. The cast looks like a leftover from a time when the local was typed more loosely, but that history isn't visible here. Either way it only clutters the code and probably triggers redundant-cast warnings.

The fix I'm choosing is the narrowest one: drop the `(BodyContent)` or `(javax.servlet.jsp.tagext.BodyContent)` cast at each `setBodyContent` call and pass the local directly. I considered pulling the repeated push/cast/set/init block into a shared helper, since the code clearly invites it. I'm not doing that. A helper would change the shape of many methods, and the block also assigns the local `ByteWriter` variable, which a helper can't easily do for its caller. I'm also leaving the `(ByteWriter)` cast alone. That one is a real downcast from `BodyContent` to a WebLogic writer type, and it can fail at runtime, so it is not redundant. The comment saying `setBodyContent` must come before `doInitBody` still holds, and the call order stays exactly as it is.

On edge cases, every touched site declares its local as `BodyContent`, so overload resolution for `setBodyContent` can't shift. The argument's static type is identical with or without the cast. I only need to be careful at sites where the local might have been declared as `Object` or `JspWriter`. In those places the cast would be needed and removing it would break compilation. In this class every occurrence declares the local as a `BodyContent` type (short or qualified), so the removal is sound here. Some sites also cast with extra whitespace, like `(ByteWriter)_jspx_temp` versus `(ByteWriter) _jspx_temp`. I'm leaving those spacing differences as they are.

The same pattern appears in the other generated page class, in the `__tagN` blocks and the blocks using the local `tag`. It needs the same edit so the code base stays consistent. Other page classes in the project probably repeat this idiom too, and they still need a look. Searching for `setBodyContent((` should find them.

Testing is mostly a compile check. The classes must build with no new errors, and redundant-cast warnings at these sites should be gone. Beyond that, a rendering test for the affected pages should show that buffered tag bodies still produce the same output. That means the panel group, header, form layout, input text, menu item, group and switcher tags all still get their body content before `doInitBody` runs.